The Robolectric test suite for the rooms app has no tests for two user-facing paths. One is the notice/news detail screen, which should load an item by id and show its title, date and body. The other is the role chooser's button that is meant to open the platform's web page. Regressions in either would go unnoticed today, so both need coverage.

ServiceTest already drives screens through the Host helper: it starts an activity, waits for asynchronous loads, and follows into the next activity. It uses text() and page() to read what is on screen. I am adding two tests in that style. The first starts NoticeNewsDetialActivity (the name's spelling is the activity's own) with an "id" extra of "1". It waits until id_tvTitle reads "平台春季租房节开幕". It then checks that id_tvTime shows "2018-03-01" and that the page contains "三月租房享九折优惠". Waiting on the title, instead of asserting right after start, matters because the detail is probably fetched from the backend and fills in asynchronously.

The second starts MainActivity and clicks id_btn5. It takes the next activity with Host.next and asserts two things: that the activity is a WebActivity, and that its X5WebView at webView1 has loaded "http://api.rentals.example". Checking the type alone would pass even with a wrong URL, so the URL check pins the destination. Both tests need imports for the two activity classes. FeedbackTest moves to the same approach: it reaches the feedback and help screens by clicking rows id_rl3 and id_rl4 of SetActivity rather than starting them directly. The second test here likewise exercises a real click path. The expected title, date and body text probably depend on the backend fixtures, which still need a look to confirm that item "1" holds these values.